The personal store code calls its logging methods with bare numeric category codes such as 32 and 2. A reader can't tell which subsystem a message belongs to, and the codes are easy to mistype. Calls should name the category, so the logging stays readable and keeps the same categories.

In WABPPersonalStoreFactory.newSessionObject, two error paths log with the literal 32. One is when the UserSession is null and the other is when pStore.init throws PStoreException. Both return null afterwards. The same literal, along with 2, appears in calls to Logging.error and Logging.trace across the personal store classes, including CorePersonalStoreFactory, DBHandler, BookCache, SOAPPStore, WABPPersonalStore and WABPClientPStore. The number says nothing about which log area a message belongs to. I'll replace 32 with Logging.PSTORE here and in the sibling classes, and replace 2 with Logging.XSLT where it appears.

The key edge case is that the named constants must hold the same values as the literals they replace. Otherwise messages move to a different category or go quiet. I still need to confirm in Logging that PSTORE equals 32 and XSLT equals 2. Behaviour should be otherwise unchanged, since the message text, the null returns and the control flow stay the same. A test can trigger the null-session path and check that the error still reaches the personal-store log category.